The request details information tab crashes or misbehaves in several situations. If the fragment is detached when a details request fails, the app crashes. The 401 "no permission" dialog text is set off the main thread. Errors thrown while building the details views are not caught, so the swipe refresh indicator never stops. Bundle fields with no value crash instead of rendering empty. The connect panel request attaches the user's Jira authentication header to whatever URL the panel HTML names, even a URL outside the user's instance. The tab should fail gracefully and send credentials only to the user's own base URL.

I'm starting with getDetailsFailure. It calls requireActivity().runOnUiThread, so when a failure response comes back after the user has left the screen, requireActivity throws and the app crashes. Switching to activity?.runOnUiThread drops the callback when there is no activity. The dialog builder inside the block still calls requireActivity(), but by then we are running on an attached activity's UI thread, so I'm leaving that as it is.

Inside that dialog, the 401 branch runs in doAsync. It calls message(...) on the background thread and only wraps positiveButton in uiThread. Changing dialog content from a worker thread is wrong, so message belongs inside uiThread next to positiveButton. The same pattern appears again further down the file in another failure handler, and I'll change both the same way.

buildDetailsViews has a subtler problem. The try/catch wraps the call to activity?.runOnUiThread, not the work inside it. runOnUiThread only posts the lambda, or runs it inline if we are already on the main thread. When the lambda is posted, any exception raised while reading the nested "reqDetails" fields escapes the catch entirely. The comment there even says that a null response should throw into the catch below, and the current structure doesn't guarantee that. So I'm moving the try inside the lambda. Then the catch always runs, stops the SwipeRefreshLayout and logs through lfc. The catch body already posts its own runOnUiThread and uses requireView(). Nesting that on the UI thread is harmless, so I'm keeping it unchanged rather than restructuring the error path.

For the bundle field dispatch, fieldValue can be null when a field has no saved value. A bare `as String` or `as Int` on null throws, so one empty field breaks the whole panel. I'm defaulting to "" for the input-style types and 0 for SELECT and RADIO, and casting to JSONArray? for CHECKBOX and MULTISELECT. The comment about a value of another type throwing ClassCastException still holds, since I'm only handling null. The nullable JSONArray means getBundleMultiSelectFields has to accept JSONArray?. I still need to check its signature and that its body tolerates null.

For the SQLFeed connect panel, the iframe URL is parsed out of the panel HTML and fetched with doPromise, passing globalUser!!.userAuthentication as a header. That URL comes from panel content, not from our configuration, so it can point anywhere. I'm pulling the parsed URL into a local connectUrl, which also avoids parsing twice. The auth header is attached only when connectUrl starts with the user's baseUrl followed by "/". Requiring the trailing slash means a host that merely begins with the same string doesn't match. Otherwise the request still goes out with just the Content-Type header, so panels hosted elsewhere keep loading if they don't need our credentials. I considered skipping the request for foreign URLs, but that would hide panels that currently work.

Tests should cover these cases. A failure callback delivered to a detached fragment should not crash. A build with a null details response should stop the refresh indicator through the catch. Bundle fields with null values of each type should render empty rather than throw. For the connect panel, a URL under baseUrl should carry the authentication header, and a URL on another host, including one sharing a prefix without the slash, should carry only Content-Type.